Pane navigation in the JWizard component misbehaves in three ways. Selecting a pane whose skip property is set still first tells the current page it is hidden, and only then fails. At end of wizard, the last page is hidden before the wizard is disposed. Errors during navigation are rethrown without being logged or shown to the user. All three should be fixed.

In the pane selection method, the old pane gets its hide notification inside the try block, and only afterwards is `pane.isSkip()` checked. So when the target is flagged to skip, the exception is thrown after the old page has been told it is hidden, even though the card never changes. That leaves the old pane in a hidden state while it is still on screen. Moving the skip check ahead of the try block means nothing is notified when the target is invalid. I'll also replace the comment above it so it no longer claims the check comes after the hide. In the next-pane loop, when `pane` is null the code calls `oldPane.setVisible(false)` and then `dispose()`. I want `dispose()` to run before `oldPane.setVisible(false)`, with `eow` still set first.

The catch block in the button handler resets `inProgress` and then rethrows. Whatever catches it higher up probably tells the user nothing. I'll print the stack trace and show an error dialog with `ex.toString()` before the rethrow, keeping the rethrow as it is. Tests should check three things. A skip-flagged target must throw and must leave the old pane's visibility untouched. Finishing the wizard must dispose it before the last pane is hidden. A failing action must show the error dialog and still clear `inProgress`.